The view models update their UI state through several overlapping helpers. There is a suspend variant, one that takes a coroutine scope, and in other screens reduceState and applyState. State is read through a state property. Each call site has to pick the right helper for its context, such as a coroutine, a plain callback or an exception handler, and the choice is easy to get wrong and inconsistent across screens. We want one way to update state and one way to read the current state. It should work the same from any context and keep existing behaviour, loading flags included.

Right now the account migration login view model mixes helpers. Inside viewModelScope.launch it calls updateStateSuspend. From plain setters like setPhoneNumber, setPhonePassword and setPhoneRegion, and from the exception handler, it calls updateState(viewModelScope). It reads fields through state. The same split shows up elsewhere: PhoneBindingViewModel has both forms, DispatchOrderViewModel uses applyState, and ApplyPlayerViewModel uses reduceState. Callers have to know whether they are suspending, and when they are not, they have to pass a scope. That is noise, and it invites mistakes such as launching an update on a scope that is being cancelled.

I plan to collapse all of these into a single non-suspending updateState that takes only the reducer lambda, plus a currentState() accessor for reads. I prefer this to keeping the suspend form and wrapping every callback in launch. The exception handler and callbacks like imagePicker.pick and handleException are not suspend contexts. A synchronous update works from everywhere, and it keeps the isLoading reset in the handler immediate instead of deferred to another coroutine.

In login, I read currentState() separately for selectedRegion, phoneNumber and phonePassword. If the state changes in between, those values could come from different snapshots. In practice phoneNumber and phonePassword are read back-to-back after isLoading is set, while selectedRegion is read before it, so this is probably acceptable, but capturing one snapshot would be cleaner and I should consider it. The early return when selectedRegion is null must still skip setting isLoading. The init block's regions.first() still throws on an empty list with no handler, and the comment already records that. I am not addressing it here. In DispatchOrderViewModel, selectSkill reads currentState() inside the reducer. That should match the receiver, as long as updateState applies reducers atomically, and I need to confirm how the base implements that.

The base view model needs the new updateState and currentState, and every subclass has to migrate before the old helpers can go. Other view models not yet converted still need a look. Tests should pin down a few behaviours. Setters update state synchronously. login is a no-op with no region. A thrown login request emits the event and resets isLoading through the handler. A successful login ends with isLoading false.